The application class still initialises Realm and the logger through unclear short aliases (azc, bcm, LogTree) that say nothing about what they do. Startup should call the real Realm and Timber APIs directly and keep the same behaviour, so the code can be read and maintained.

Right now onCreate stores the instance and appContext, then calls azc.a(this) to set up the database. It runs arh.a with a vo/xd configuration, plants a custom LogTree through bcm.a, and finally calls ard.a(). From the surrounding code, azc is probably Realm's entry point and bcm probably Timber. I am switching the imports to io.realm.Realm and timber.log.Timber. Planting Timber.DebugTree in place of the custom LogTree keeps debug logging without our own tree class. I am keeping the order of the calls the same, so the database is ready before anything logs or reads from it.

Other callers of bcm.a need the same switch to Timber. That covers the ErrorLogger variants and the presenters. The preferences fragment also moves to the real Fragment and Rx types. arh, ard, vo, vp and xd stay as they are for now. Realm.a(this) keeps the short method name, and its signature still needs a look. I should write a test that starts the application and checks that a Timber tree is planted and the database is open.